The QR screen still calls presenter and listener classes by their old names, so it goes out of step with the renamed QR code and share components and may not compile. The screen should keep generating the resolved user's code and sharing its link through the current components.

ShowQRActivity builds a QrCodePresenter on qrImage and asks it for the code of whichever user was resolved earlier, the passed one or the current one, by calling loadQrCode with user.getUid(). When sharing, it hands the dialog a ShareDialogListener built from the activity and the url. The presenter's loading entry point is now called generate, and sharing from this screen is meant to go through a listener made for it, ShowQRShareListener. I am updating the two call sites rather than keeping thin aliases under the old names, because leftover aliases would only let the old names linger.

Behaviour should stay the same. The same uid is passed, the same url reaches the listener, and the share checker is still ShareClentInstallListener. The whole share flow stays inside the try block that logs "shareLink failed" to file. I still need to check that generate accepts the uid in the same form. I also need to confirm that the new listener takes (this, url) and covers every channel the old listener handled. Tests should check that opening the screen renders the code for the resolved uid. They should also check that choosing a share target passes the correct url through the new listener.